The favourites list call is misspelled as getCollectionLsit at every level, from the HTTP action through its async wrapper to the activities and tests that use it. Several other names are also unclear or misspelled. The goal is to rename them to correct, readable names with no change in behaviour, so the code is easier to search and maintain.

Today CollectionAction.getCollectionLsit sends its request to the favourite list endpoint. CollectionActionImpl.getCollectionLsit wraps that call in execute. The favourites screen, the video players and the test helper stored() in CollectionListActivityTest all call the misspelled name. Renaming it to getCollectionList has to happen in all of these places at once, or the build breaks. The comment in CollectionActionImpl that mentions the old name also needs updating. I am not adding a deprecated alias, because the method is internal and an alias would only keep the typo around. I will search the whole project for any caller I might miss.

While I am working in this area, I am doing a few more renames. The ResponseEntity listener parameters become response instead of entities. getStance becomes getInstance. getdata becomes getData, and f becomes isShown. None of this should change behaviour. The test keeps checking stored favourites as "type:id" pairs, now through the new name. I am also dropping the stray "J11:" prefix from its Javadoc.